The yes/no feedback dialog type is named QuestionDialog. The name doesn't say it is the two-answer case, and it reads as though it were the parent of the multiple-question dialog. Rename it across the search library so that binary and multiple-question dialogs are clearly distinct. This is a naming change only, with no change in behaviour.

The mapper creates this dialog type only when the first question has exactly two answers. Everywhere else it is used as the yes/no variant: InfoModel stores it, SearchItemsPresenter reads it to decide on a feedback row, and the wizard presenter dispatches it to showBinaryQuestion. The name QuestionDialog says none of that. It sits next to MultipleQuestionDialog, and the wizard code still imports stale packages and a MultiQuestionDialog name. So I rename the class to BinaryQuestionDialog and point every reference at it.

In this file, only the import and the local variable type in executeDelayed change. The rule stays the same: contacts never get a feedback row, and other types get one only when the dialog is non-null. Other places must follow the rename: the InfoModel field, constructor, parcel read and builder, the instanceof check in BusinessInfoMapper, the mapper constructor call, the view contract and the wizard presenter. Because InfoModel reads the dialog by class loader, a test should parcel an InfoModel round trip with a dialog. It should also check that a two-answer questionary still produces a feedback row.